Paging through a filtered movie grid does nothing. In filter mode with a kind selected, flinging to the next or previous page stops the running scans, but no new movies are fetched, so the grid stays on the old page or ends up empty. A fling should load the matching page of filtered results, forward or backward.

Both fling handlers in MainFragment call stopScanMoviesForServer and stopScanMovies on ExActer. Then, when curSelVOdKind is set and isFilterMode() is true, they call filterWindow.getExContent() and throw the result away. So the filter path only cancels work and starts nothing. The fix is to pass that filter content to ep.scanMovies, together with filterWindow.getVodKind(), the host context and mHandler. The boolean argument should be true in one handler and false in the other, which probably marks the paging direction. I am reusing the existing scanMovies entry point, with the same arguments the filter window uses, rather than adding a separate filtered-paging call.

The edge case is a filter window with no content yet. getExContent() could return null, and scanMovies would then run with no criteria, so I also require it to be non-null. Outside filter mode, or with no kind selected, the handlers still only stop scans, and their comments should say that. A test should check that flinging either way in filter mode starts exactly one scan with the right direction flag. It should also check that a null filter content, or non-filter mode, starts no scan.